In the item's use handler in TestitemItem, the local names `ar` and `test` say nothing about what they hold. A reader has to trace the code to learn that one is the super result and the other is whether the player is sneaking, which decides between the Testgui and GUI screens. The names should say this directly. Behaviour must stay exactly as it is.

Right now `m_7203_` stores the parent's result in `ar` and the value of `entity.m_6144_()` in `test`. For a `ServerPlayer`, it opens a screen through `NetworkHooks.openScreen`. The anonymous `MenuProvider` uses `test` twice: once to pick the title ("Testgui" or "GUI"), and once to choose between building a `TestguiMenu` and a `GUIMenu`. The method then returns `ar`. The name `test` reads like a debugging flag, but it is really the sneak state, so I'm calling it `sneaking`. I'm renaming `ar` to `result`.

This is a rename only. Every use of the flag sits inside this method or the anonymous class it captures into, so nothing else in the file needs to change. The variable still has to be effectively final for the capture, and it is, since it is assigned once. I'm not changing the branching or the strings. A test needs to confirm only that sneaking still opens the Testgui menu and title, and that not sneaking still opens GUI.